When the FTP task's configuration is read with a reload, a repository failure from the lookup by uuid reaches callers as a plain AgileException. Callers cannot tell it apart from other errors. Such failures should come out as a DAO error. A missing object should still come out as a no-result error, the same way the notification manager reports them.

Right now, when isReloadObject is set, the configuration getter in FtpFileMgr calls getBaseMgr().findByUuid on the TaskFtpFile and lets whatever it throws go straight out. It then reads getConfiguration from the result. Since findByUuid can throw the general AgileException, a caller that handles AgileDaoException for storage problems and AgileNoResultException for a missing object gets something in between. I'll wrap only the reload call. AgileNoResultException and AgileDaoException are rethrown as they are, and any other AgileException becomes an AgileDaoException that keeps the message and the cause. The notification manager and the SMTP initialize take the same approach. I'm not widening the method's throws clause or catching a broader type. I don't want to hide runtime errors or change the signature callers already compile against.

The path without a reload stays unchanged. A test should mock the base manager three ways. With a generic AgileException, the getter must throw an AgileDaoException whose cause is that exception. With AgileNoResultException, the same instance must come through. With AgileDaoException, it must not be wrapped.